When a scanned barcode's result text is parsed for GS1 data, the extracted contents still end with the line break that sits before the "Raw bytes" label. The contents should stop cleanly before that line, so the last GS1 field has no stray trailing character.

In HomeActivity, iContentsEnd comes from a chain of indexOf calls that walks through the letters of "Raw bytes" in gs1Match and lands on its final 's'. Subtracting 8 moves back to the 'R', and since substring treats the end as exclusive, the slice from iContentsStart to iContentsEnd still keeps the character just before 'R'. That character is the line break ahead of the label, so it ends up attached to the contents and probably to whichever GS1 value comes last. Subtracting 9 drops it. This is the smallest fix and leaves the lookup chain unchanged. Trimming the substring would also work, but it would strip whitespace that is really part of the data. I also update the comment so it says the end now lands on the line break.

This assumes exactly one line-break character sits before "Raw bytes". With a two-character break such as CRLF, one character would still be left over, which is worth checking. The chained lookup also never checks for -1, so input without the label is still unhandled. Any later code that trims or strips that trailing break needs a look too. A test should feed a result string with a known GS1 payload followed by a line break and "Raw bytes", and confirm that the extracted contents end at the payload's last character with no trailing break, and that the "01" check and parsing still work.